The click-bound views in ChatActivity's view binding are kept in fields with long numeric names that say nothing about which view they hold. Readers cannot tell which field belongs to the agent avatar and which to the split control without tracing each assignment. The fields should have descriptive names, in line with the other binding classes being cleaned up, and click and unbind behaviour must not change.

Right now the constructor looks up R.id.tv_agent_avatar and R.id.tv_split with Utils.findRequiredView, stores each in a private View field named view2131297251 and view2131297370, and gives each a DebouncingOnClickListener. unbind() clears the listener on each field and then nulls it. The numbers carry no meaning I can rely on. The same number, view2131296600, appears in RecommendActivity, OrderWatchActivity and SearchAllActivity for three different views, so it does not identify anything across the codebase and only makes the code harder to follow.

Neither view here is bound to a field on the target. The lookup strings say "method 'onClick'" only, so there is no target field name to reuse. I'll build each name from the resource id in camel case with a View suffix, giving tvAgentAvatarView and tvSplitView. That matches the naming used in the related binding classes. The rename has to reach every use: the field declaration, the assignment in the constructor, and both lines per view in unbind(). Any reference I miss fails compilation, so the compiler covers that. Lookup order, the listeners and the unbind order all stay as they are. A test should check that both views still route clicks to onClick, and that after unbind() both listeners are cleared and both fields are null.